The premium app detail bottom sheet calls its Rx, LiveData, fragment and bottom-sheet APIs through short names like f(), b(), n(), m(), q(), R0 and U0. Nobody can tell from reading what those calls do, and they probably don't match the public APIs the project builds against. The sheet should use the ordinary named calls so that it reads clearly and can be maintained. Its behaviour must stay the same: it opens fully expanded at the configured height, closes on tap, shows the video, and shows the ad once both the ad and the video are ready.

Today the sheet zips the first loaded native ad with the first ready video state. It then passes the ad to displayNative and stores the subscription in getDisposables(). After the first ad result it unregisters adResultObserver. When it is set up, it configures its BottomSheetBehavior, and the close button dismisses it. onCreateView strips the title and background only in the dialog case, and the ExoPlayerFragment goes into wallpaper_detail_video under the tag "ExoPlayerFragment". All of this is written with opaque names such as firstElement().f(), getDisposables().b(), getResults().n(), behavior.R0/M0/U0/c, m(), q(), and getChildFragmentManager().q().s(...).i(). Because the names are unclear, no one can check the logic, and the code probably does not resolve against the real libraries.

I'll map each call to the named API its context calls for. Maybe converts to Observable with toObservable(), since zip needs an Observable. The composite disposable gets add(), and LiveData gets removeObserver(). On the behavior, the calls become setSkipCollapsed(true), setHideable(true), setPeekHeight(sheetHeight) and setState(STATE_EXPANDED). The close handler calls dismiss(), and the transaction becomes beginTransaction().replace(...).commit(). These mappings follow from the argument types and from what the comments say the code does. Other bottom sheets get the same treatment, so I'll keep the four behavior calls in the same order they use.

The one ambiguous name is q(). In the keyboard reminder sheet it guards dismiss() and now reads as isAdded(). Here it guards requestFeature and a transparent background on getDialog(), and the comment says this happens only when the fragment is shown as a dialog. So in this file it should be getShowsDialog(), not isAdded(). If I chose wrongly, getDialog() could be null when the fragment is not a dialog, so I'll follow the comment. The sheet height still comes from the full system display height times sheetHeightPercentage. I'm not changing that, only the calls around it.

A test should check several things. The sheet opens expanded with peek height equal to the computed value, and it skips the collapsed state on drag. Tapping close dismisses it. The ad view appears only after both a loaded ad and a ready video state have arrived, and it is not re-shown on a later emission. The results observer is gone after the first result, and the disposable is cleared in onPause. The child fragment can be found by the tag "ExoPlayerFragment". The other files that call into this sheet still need a look to confirm they compile against the renamed calls.